The WebSocket manager misbehaves at the edges. Closing while a connection is still being set up leaves the old client behind. The client's default SSL parameter setup is skipped. A failure while creating or connecting the client is only printed, so the app never learns that connecting failed.

Right now close() only closes and nulls webSocket when isOpen() is true. A client that is still handshaking, or has already failed, stays referenced and is never closed, though the timer is still cancelled. I'll close and clear it whenever it is non-null. The doc comment then has to describe the new rule. Calling close() on a client that isn't open should be harmless, but that is worth confirming in the library. The onSetSSLParameters override has an empty body, so the parent class's default configuration never runs. Calling super keeps that behaviour and is better than deleting the override, which leaves a clear place to add tweaks later.

In the connect path, the catch block only calls printStackTrace. Callers then wait for onOpen or onError forever. I'll forward the exception to the listener's onError. I'll read the field into a local first so a concurrent reassignment to null can't cause a crash. Tests should cover three things: close() during connecting nulls the client, a thrown exception reaches onError, and having no listener doesn't throw.